The runnable that dispatches several small jobs by `kind` is hard to read because its local variables have cryptic or misleading names. In the activity-recreation branch the resolved activity thread is called `works` and the Oreo check is called `isO`. Elsewhere the code uses `c`, `t` and `sw`, and the emoji loading branch calls its metadata result `loaderRepo`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for maintainability, so the next person reading or changing this code does not have to decode it.

`TaskRunner.run` switches on `kind` and casts `target` to whatever each branch needs. The logic in each branch is fine, but the local names hide what the values are. In the recreate branch, `val rc = RecreateCompat.activityThreadClass` exists only so that reading the field forces `RecreateCompat` to initialize, as the comment says. The value stored from `mainThreadField.get(activity)` is called `works`, yet it is the activity thread object, and it is passed as the receiver to `relaunchMethod.invoke`. The flag for API O or O_MR1 is called `isO`, which reads like a typo.

The fix is a rename only. `works` becomes `activityThread`, `isO` becomes `isOreo`, and `rc` becomes `activityThreadClass` in both the P-and-above path and the older path. In the date branches `c` becomes `now`, since it holds `Calendar.getInstance()` and only its `timeInMillis` is read. In the uncaught-exception branch `t` becomes `throwable` and `sw` becomes `stringWriter`, which also makes the `$stringWriter` interpolation in the log message clearer. In the emoji branch, the result of the try block is passed to `delegate.onLoaded`, so `metadataRepo` describes it better than `loaderRepo`.

One small cleanup goes slightly beyond renaming. The catch block copies `e` into `val t = e` and then passes `t` to `onFailed`. The alias adds nothing, so I pass `e` directly.

I considered removing the unused locals instead: the `activityThreadClass` reads and the `mode` values from `DateFormats.timeFormatMode`. The comments say those reads exist to trigger class initialization, so removing them could change when static initializers run. I keep them and only give the class read a meaningful name. I also leave the second inline check `SDK_INT == O || SDK_INT == O_MR1` inside the try rather than switching it to `isOreo`. That would be a reasonable follow-up, but this pass is strictly names.

The main edge case is a name clash or shadowing. `activityThreadClass` as a local has the same name as the `RecreateCompat` property, but the property is always accessed qualified, so the reference stays clear. `throwable` and `e` don't collide with anything in their scopes. I also need to rename every use of each variable consistently: `works` appears in the null check and in the invoke call, `c` in both date branches, and `sw` in both the `PrintWriter` constructor and the message string. A missed use would either fail to compile or, worse, pick up an outer name. Kotlin will catch most of these at compile time. Nothing outside this file references these locals, since they are function-scoped.

No new tests are strictly required, because behaviour is unchanged. If I want coverage anyway, useful checks would be: `kind` 3 logs a message that starts with "UncaughtExceptionHandler: " and contains the stack trace; the emoji failure path passes the original throwable to `onFailed` and still calls `cleanUp`; and the recreate path on O-level APIs invokes the relaunch method with the activity thread as the receiver. Existing tests, if any, should pass unchanged.